The popup positioning code in ChatCircleGiftPopup wraps some UiUtils.dp2px results in (int) casts that do nothing, and not consistently. This adds noise and IDE warnings. The cast-free calls should match the rest of the method without changing where the popup appears.

In the positioning switch, case 4 computes its horizontal offset by subtracting UiUtils.dp2px(10) directly inside integer arithmetic and passes the result to showAsDropDown with no cast. That means dp2px already returns an int; if it returned a float, that expression would not match showAsDropDown's int parameters. So the (int) casts on dp2px(175), dp2px(0) and dp2px(5) are redundant. They suggest a float-to-int truncation that does not happen. I am only dropping those casts. I am not changing dp2px or adding a helper, since the return type is already right.

Behaviour stays the same. The same int values reach showAsDropDown, and the odd "- +" in case 4 and the unused y read from showPopLocation stay as they are. Those are separate concerns. No other call sites need edits. A check only needs to confirm that the popup still appears at the same offsets for cases 3 and 4.